The settings screen builder still reads session state through the old session-facade accessor and its older queries: "full login", "read-only session", "supports express login", and an account-resettable flag taken from the order cache. The session API has since been reworked, so this code needs to move to it, or it will drift from the rest of the app. What is wanted is that the Account, Notification and connection-related settings appear under the same conditions as before, with every decision driven by the current session API, so that settings visibility stays consistent with how the session is modelled elsewhere.

Today the builder makes its session-based visibility decisions through AppServices.sessionFacade(). The Account screen is added only when isFullLogin holds, the account is not restricted and PersistentConfig.instance.isPaperTrading is false. The precise FX orders switch depends on isReadOnlySession. The express-login switch depends on supportsExpressLogin(). The "Save Username" and SSL items also check isFullLogin. The paper-trading reset entry is the odd one out: it asks Control.getInstance().orderCache.isAccountResettable rather than the session.

The reason for the change is that session state now lives behind AppServices.getSessionFacade(), and the queries there are phrased differently. There is a logged-in check and a separate read-only check, which replace the single "full login" notion. There is isTokenLoginEnabled() where supportsExpressLogin() used to be, and a session-level isPaperTrading. So I am switching every call site in this builder to the new accessor, including the plain isConnected() and isLoggedIn() uses in the Notification block, rather than leaving a mix of old and new. The user-access-rights check hasAccountManagementRights also reads as a property now, so I am dropping the call parentheses.

For "full login" I am spelling it out as isLoggedIn && !isReadOnly at each of the three places: the Account guard, "Save Username" and SSL. A shared helper in the facade would remove the repetition. But the new facade probably exposes these two facts on purpose rather than a combined flag, and writing the expression inline keeps each condition readable where it is used. In the "Save Username" check, the parentheses around the login-and-not-read-only term matter: the result must still be OR'd with isConnected(), just as isFullLogin was. Inside the FX block, the precise-orders switch keeps its existing shape. It is nested under the FX precision switch, and it stays hidden when the session is read-only, as it was before.

For the reset entry I am moving from the order cache's isAccountResettable to the session's isPaperTrading, so that the session answers the question in one place. There is one edge case I need to look at before relying on this. The enclosing Account block is entered only when PersistentConfig.instance.isPaperTrading is false. If that flag and the session's isPaperTrading always agree, the reset item can never be reached, which would be a change from the order-cache rule. I will check how the two are kept in sync.

Other call sites of the old accessor, and of isFullLogin, isReadOnlySession and supportsExpressLogin, probably exist elsewhere and need the same migration. I also need to check that every user of isAccountResettable has a replacement before anything is retired. The express-login condition is negated in the same way it was before: the switch shows when the capability query returns false. I am keeping that logic as it is rather than reinterpreting it.

A test should build the settings for a handful of session states and assert on the items produced. The states are: logged in and writable, logged in but read-only, not logged in, connected, token login on and off, and paper trading on and off. The test should pin down that Account appears only for a logged-in, writable, unrestricted, non-paper session. It should check that "Save Username" and SSL follow the same login rule, with "Save Username" also shown when connected. It should confirm that precise FX orders disappear for read-only sessions, and it should record whether the paper-trading reset entry can actually appear.